QsEmptyView's view setup is harder to read than it needs to be. It builds its layout params from a bare -1 that needs a comment to explain it, and it casts findViewById results that need no cast. The setup should say what it means directly and stay the same in behavior, in line with the cleanup of similar custom views in the project.

Today initViews in QsEmptyView builds RelativeLayout.LayoutParams with the literal -1 for both width and height. A comment has to explain that -1 means MATCH_PARENT so the inflated state_empty_layout fills the view. It also casts the result of rootView.findViewById(R.id.iv_empty) to ImageView, even though the neighbouring lookups for loadingBar, emptyLayout and emptyText already rely on the generic return type. Using the named LayoutParams.MATCH_PARENT constant makes the intent self-evident, so the comment can shrink to say only that the layout fills the view. Dropping the redundant cast matches the other lookups and the same cleanup in DetailsVideoView and ShortVideoView.

Nothing changes at runtime. MATCH_PARENT has the value -1, and the inferred type of findViewById is still assigned to iconView, so there is no new edge case. The only check is that the project compiles against an SDK where findViewById is generic, and that the empty, loading and error states of the view still render full-size as before.